Tests that open the main screen carry on as soon as the activity appears. But the screen's first notice load arrives later and pops a notice window over it, so later steps can hit the wrong popup or act on a screen that is still changing. Tests should move on only once that first notice load has been answered.

Today `Program` gets to the main screen with `next(launch(), 10000)` and then waits only for the guide images in `AppStore`. Nothing waits for the notice load the main screen starts. When it is answered, MainActivity.loadAdv probably shows the notice popup and sets `isAdvFirstShow` in the setting preferences. A test that runs ahead sees that popup appear partway through. For example, WebTest takes the latest popup window as the page's share popup, so it can pick up the notices popup instead. The flag is the one clear sign the load has finished, so I wait on it with `runUntil`, for up to 20000.

Offline the splash gives up at once and no notices are requested, so the flag is never set. I check `NetworkUtil.isNetworkConnected` first and skip the wait in that case. I make the wait a public helper that takes and returns the activity. That way every other entry point that opens the main screen (Steps.main, the StartTest paths, ReceiverTest) can wrap its call the same way. WebTest should also look only for a showing `SharePopupWindow`.